The map activity has accumulated names that are misspelled, cryptic or misleading. Examples are method names starting with "chang" instead of "change", locals like dk, gao, bai, cle, metXText and mrLatlang, and a LatLng called latlngNorth that actually holds a point south of the store. Marker-drawing loops name the position "marker" and the real Marker "marker1", and the HTTP success callbacks call their second parameter "count". These names make the code hard to read and review. The goal is clear, accurate names throughout, with no change in behaviour.

Right now the activity works, but reading it means translating names in my head. changDetailsByID, changIcon and changMapIcon are misspelled "change". In the marker loops, a LatLng is called marker and the Marker built from it is marker1. The anonymous click listener also takes a parameter named marker. That listener only reads its own parameter, but with three "marker"-ish names nearby it's easy to misread. The index the click handler reads back from the marker is called dk, which says nothing.

Some names are actively wrong. In changDetailsByID the camera target is built by subtracting deviationValue from the store's latitude. The comment beside it already says this centres the camera south of the store so the store sits above screen centre. Yet the variable is latlngNorth, so I'll call it latlngCenter, which matches how it's used in changeLatLng. In setMarkerJump, metLatLng is the marker's current position and mrPoint is that position on screen, shifted up by 20dp. mrLatlang is the converted target handed to TranslateAnimation. I'll name them startLatLng, startPoint and endLatLng so the animation's direction is obvious. Shifting startPoint in place is a bit loose, but it mirrors what the code does. In the nav dialog, gao, bai and cle become gaodeBtn, baiduBtn and cancelBtn. The view id nav_cancle stays as it is, since renaming a resource id would reach into layout files. In navigationTo, metXText holds "百度" or "高德" and becomes mapName. In measureDetails, h becomes peekHeight, since it goes straight into setPeekHeight.

For the loops, I'll rename the LatLng to latLng and the created Marker to marker. That shadowing is only an issue if the listener closed over the outer variable. It doesn't: onMarkerClick uses its own parameter, which shadows the outer final local legally in Java. So behaviour is unchanged. setObject, mAllMarkers.add and startGrowAnimation all need to point at the renamed variable. In the count-marker loop, dk also becomes index even though it is only assigned there.

The three onSuccess overrides call their int parameter count. It isn't used in the lines I have, and it's probably a response or status code, so I'll call it code. Parameter names don't affect overriding, so the callback interface doesn't need to change. It's still worth a glance to confirm what that argument really is.

The method renames are private, so every call site is in this file. That covers the two data callbacks calling changMapIcon, the detail callback calling changDetailsByID, and the click handler plus the reset routine calling changIcon. The comment in action() that names changMapIcon needs the new name too, or it becomes stale. I'll leave other odd names alone: the class name, isSelects and deviationValue are either referenced elsewhere or fine enough. I don't want this to grow beyond the file.

Since nothing functional moves, tests should confirm sameness. The activity should compile. Tapping a store marker should still highlight only that marker and load its details. Tapping a count marker should still zoom in and swap to store markers. The camera should still land just south of the selected store, at zoom 14 outside count mode. Both navigation buttons and cancel should behave as before, including the not-installed toast text.